PluginManagerImpl carries casts that add nothing. When it collects pre- and post-call hooks, it passes the hook configuration to getPlugin through a raw cast to PluginConfiguration, with a comment defending that cast. It also casts the deployed-plugin lookup result to String. These casts produce compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In the pre-call and post-call hook collection loops, each pchc is passed to ctx.getPlugin through a raw (PluginConfiguration) cast, and the comment above the pre-call case says the cast is there to bridge the hook's configuration type to getPlugin's generic parameter. I expect getPlugin's parameter already accepts pchc's declared type, so the raw cast only suppresses generics checking and causes a rawtypes warning. I plan to pass pchc directly and drop the comment with the cast. The result is still cast to PreCallHook or PostCallHook, and I keep those casts because the plugin type that comes back is probably not narrow enough without them. In extractPluginArchive, getDeployedPlugins().get(...) is cast to String. That cast is redundant if the map is typed with String values, which the compile will confirm.

This belongs to a wider sweep that removes redundant casts and temporaries in other classes, so I make no logic changes here. The risk is only at compile time. If getPlugin's signature does not accept pchc's type without the raw cast, the build will fail, and I would need to look at the generic bounds before going further. Runtime behaviour is unchanged, so existing tests that check hook selection per hookMethod and plugin archive extraction should pass as they are. No new tests are needed.